XmpDocumentInfo still depends on the old ObjectFactory from the storage package, and the document code now uses the object table in the objects package for indirect objects. When the class has to create a new Info dictionary or a new metadata stream, it needs to register that object with the document and get back an indirect reference to store in the trailer or the catalog. It should do this through the document's object table, so this metadata code follows the rest of the document model and no longer holds on to the older factory type.

Right now XmpDocumentInfo takes an ObjectFactory in its constructor and keeps it in a field named objectFactory. It only uses it twice. One use is when no Info dictionary exists: the class makes a new PdfDictionary, calls createReference on it and puts the resulting PdfReference under "Info" in the trailer. The other use is when writing XMP: a new metadata stream is typed as Metadata and the catalog gets an indirect reference to it, not the stream itself. Since the job is turning a freshly built object into an indirect reference, the document's ObjectTable should do it, through its addObject method, which hands back the reference.

I am keeping the change narrow. The field and constructor parameter change type to ObjectTable, the import moves from the storage package to the objects package, and both createReference calls become addObject. I am leaving the name objectFactory and its javadoc alone so the diff stays small, although the name is now a bit misleading and could be renamed later. I am assuming addObject returns a PdfReference, because the Info path assigns its result to a PdfReference variable. That needs checking against ObjectTable.

Every caller that builds an XmpDocumentInfo has to pass an ObjectTable instead of an ObjectFactory, and I need to look those call sites up in the project. A test should cover two cases. First, a document with no Info dictionary: after a metadata field is set, the trailer's Info entry should be a reference that resolves to the new dictionary. Second, a catalog with no Metadata stream: after XMP is written, the catalog should hold a reference to a stream of Type Metadata containing the written data.